Several static fields in GameCanvas have names that contradict what they hold, and their own doc comments already say so. The map drawing loop walks tile rows, yet its bounds are called firstCol, lastCol and drawColumns. The loading progress step count is called titleY. The non-map chunk counter is called soundCount, the idle animation table is called walkFrames, the saved menu id is called savedIndex, and the animated frame height is called menuGrow. Anyone reading drawMapView, the menu animation or the resource loader is misled. I want these fields named for what they are, with behaviour left exactly as it is.

Each of these fields sits under a Javadoc that already describes its real role, so the comments are right and the names are wrong. In drawMapView, firstCol is computed from mapData.length or from mapScroll / 30, lastCol is capped at mapData.length, and the loop over them advances rowY. The per-row x starts at -columnShift. These are row bounds, and drawColumns, the "maximum tile rows drawn per frame" set to 11 in startGame, is a row count. Keeping "Col" here is especially confusing because a real column concept, columnShift and columnOffsets, sits right beside it. So I'm renaming them to firstRow, lastRow and drawRows.

titleY is documented as the step count passed to the loading screen's progress bar. It is set to 37 and then bumped by 2, and it is only read as the first argument of drawProgressBar. loadSteps says that plainly. soundCount indexes pngChunks for type 2 entries that are not maps, so it counts chunks rather than sounds, and chunkCount fits. walkFrames is read only in the idle branch of setWalkDirection through walkPhase / 10, and the doc calls it the idle frames, so idleFrames is accurate. The setWalkDirection Javadoc names that table too, so its text has to follow the rename. savedIndex stores currentMenu when select is pressed and is later compared against currentMenu to decide whether to close the menu. It holds a menu id, not an item index, and savedMenu pairs naturally with the existing savedOption. menuGrow is the animated height, with menuWidthGrow as its counterpart, so I'm calling it menuHeightGrow to make the pair symmetric.

I'm only renaming, not restructuring, for example merging the grow values into a small object or making the drawMapView working values locals. That keeps the change reviewable as purely mechanical. Several of these fields are public static, though: firstRow, lastRow, loadSteps and chunkCount. I'll search the rest of the project for outside references before committing, since a missed one would fail to compile. The private ones are confined to this class.

Every use has to move together. The menu code touches menuHeightGrow in closeMenu, the menu setup, the menu animation step, drawMenuFrame's thresholds (the 10 and 20 comparisons and the row spacing), drawCursor, and both clip helpers. In setMenuClipWide the `<= 16` guard stays as it is. The resource loader's three chunkCount uses move together. For string-based access, a quick search for the old names in comments and resources is still worthwhile, and the doc comments should match the new names.

The risk is a shadowing or collision mistake. That means a new name clashing with an existing field or local, or a stray old name surviving where another field of the same name exists. drawRows and lastRow are the likeliest to collide, so I'll confirm no other member already uses those identifiers.

No automated behaviour test is really needed beyond compiling. To check by hand, the map view should draw the same 11 rows at the same offsets, the loading bar should still get 39 steps, chunks should land in consecutive pngChunks slots, the idle animation should cycle through the same frame sequence, and reselecting with a different menu should still close and reopen the frame.